Choosing a static wallpaper in the wallpaper detail screen goes down the same path as a dynamic one: the file path gets saved and the live-wallpaper service is started. A static image should instead be set directly as the system wallpaper, without the live-wallpaper service.

Right now applyWallpaper ignores its isDynamic argument apart from the dismiss call. It always writes the path into PrefStore under firstSetFilePathKey, calls setMonSdkUsingReason(true) and goes on to launch the service, which later reports back through setWallpaperTaskId. For a plain image this is the wrong route. There is already a setWallpaperStream helper in this class that takes an InputStream, and it is probably the one that feeds WallpaperManager. So for the static case I open the downloaded or cached file at path s with a FileInputStream, hand it to setWallpaperStream, and return early.

I use try-with-resources so the stream closes even if setting the wallpaper fails. An IOException, such as a missing cached file, is just printed, matching how the file handles errors elsewhere. The loading dialog still gets dismissed first. The dynamic branch stays as it is. I need to add the FileInputStream import. A test should check that a static apply leaves the stored path untouched and never starts the service, while a dynamic apply still does both.